The daily banner card has three problems. It always shows the same one of its rotating prompt strings instead of varying them. It can crash when a banner entry has an empty detail list, because the code reads the first element directly in the completion check and in thumbnail loading. And the animation-thumbnail path is built from the event's id rather than the id the surrounding code already uses. The banner should vary its text, handle empty details, and use a consistent id.

For unfinished pictures, the bind code picks a prompt with `Random(2).nextInt(0, 3)` and looks up `daily_banner_$index`. A `Random` built with a fixed seed returns the same sequence every time it is created, so the index never changes and one string is always shown. Using the default `Random.nextInt(0, 3)` gives a real random choice in 0..2, which keeps the same resource name scheme, so no new strings are needed.

The completion check (`progress >= 100`) and the `ImageLoader.loadDrawable` chain read `realData.detail?.get(0)`. The safe call only covers a null list. An empty list still throws an index error during binding. Switching these reads to `getOrNull(0)` lets the existing fallbacks work: progress becomes `0f`, so the card takes the non-complete branch, and a null thumbnail goes to the loader. I should check that the loader and `diskCacheStrategy()` on a null string behave well, since that path is now reachable. The assignment near the image-change handling still uses `get(0)` and probably deserves the same look.

In that image-change branch, the thumbnail path is built from `imgChangeEvent.id` while a local `imgId` exists. Using `imgId` keeps the path tied to the id the handler probably already matched against, so the thumbnail points at the right file. Tests should cover three things: binding a banner whose detail list is empty without crashing, a completed item still disabling the button, and prompt selection producing varied indices.